When a user picks a tab page on a tab control, by tapping its tab or by swiping, the page shown and the selected tab can fall out of step. The chosen page should show with its own tab selected. Separately, a mouse-down from a sender that is not a View should no longer fail before it reaches the runtime.

In DefaultHandler's MOUSE_DOWN case, I cast the sender to View to read its TagData. When a SuggestedValue is present, I pass it to Events.OnSelection and then clear it. Two things are wrong here. First, the cast assumes every sender is a View, so a non-View sender fails at the cast, probably caught by the surrounding try. I guard it with instanceof and treat a non-View sender as having no tag data. Second, for an MgTabControl, a tap on a tab or a swipe on the pages can change one side without the other. The suggested index should bring both into line.

FormCreator already selected tabs with magicSelectingHandler toggled off, so that the change is not reported back. I pull that into a shared selectTab that sets both the navigation item and the current item. Both the value path and this handler then use it, and the selection is not reported twice. A test should swipe and tap, then check that the page and tab agree and that OnSelection fires once.